The runnable the touch listener posts 200 ms after a stroke ends has a misleading name. It is called DelayedRedraw, but its doc says it reports a finished stroke in mode 0, or drops the stroke and reports a cancel in mode 1. It is not really a redraw. Anyone reading the touch handling code is likely to misread what happens on ACTION_UP, ACTION_CANCEL and moves outside DRAG. The class should have a name that says what it does, with no change in behaviour.

The touch listener currently posts a DelayedRedraw(touchImageView, mode) with a 200L delay in four places. It posts mode 0 after ACTION_UP in the NONE state, once the path has been drawn into mDrawingCacheBitmap. It posts mode 1 on ACTION_CANCEL, on moves outside DRAG, and on the outer else branch. The class's own doc says the runnable runs when a stroke ends. Mode 0 reports the finished stroke, and mode 1 drops it and reports the cancel. The name DelayedRedraw hides that, and even the comment at the move branch calls it "a redraw in mode 1". I want the type name to match the doc, so I'm renaming the class to StrokeEndNotifier in the touchimage package. That is a move of the Java file along with the class name and its constructor.

I'm keeping this a pure rename. The constructor arguments stay (TouchImageView, int mode), and so do the 200L delays and the Handler().postDelayed calls, so runtime behaviour doesn't change. I could also replace the int mode with something more descriptive. That would touch more code and risk changing meaning, though, so I'm leaving it for now.

What else has to change: this file's import and all four call sites. Any other references to DelayedRedraw in the project still need a search, since other files probably change too. The comment that says "schedule a redraw" could be reworded as well. A test only needs to confirm the build compiles. It should also check that mode 0 still fires after a finished stroke and mode 1 after a cancel, with the same 200 ms delay.